In edit mode on the product grid, dragging a product to a new row and then tapping its delete icon can remove the wrong product, or fail when the index is out of range. The delete icon should always remove the product the user tapped, even after rows have been reordered by dragging. Otherwise users lose the wrong items from their list.

In ProductGridAdapter.onBindViewHolder, adapterPosition is read from the holder at bind time, and the delete click listener captures that value. The click then uses it to pick the item from filteredItems and to notify the removal. A drag moves rows without rebinding them, so after onItemMove the captured index is stale. Tapping delete on the moved row then removes whatever product now sits at the old index, or the index may be past the end of the list. The notifyItemRangeChanged after a delete rebinds the rows that follow, but it does nothing for positions changed by a move. Rebinding on every move would hide the problem, but it costs more and the listener would still hold a captured index. I will instead read getAbsoluteAdapterPosition inside onClick. When it returns NO_POSITION, the row is already being removed and the click should do nothing. The removal notifications should use the position read at click time.

The test builds a grid of "abcd" with quantity shown, lays it out, moves row 1 to 2, lays it out again, and clicks imgDelete on the holder at position 2. onDeleteClick must receive exactly "b".